The filter-screen callbacks are named inconsistently. Single-choice listeners override onSelected, while two-level state listeners are implemented as onSelect in some screens and onSelected in others. Single-choice callbacks should be called onSelect and state callbacks onStateSelected, so every screen compiles against one clear contract.

In this activity the sort filter's IntSelectListener overrides onSelected(int), which puts "sort" into params. The device-type StateScreen's OnStateSelectListener also overrides a method called onSelected(int, int). Elsewhere, OfferListActivity and PunchReportActivity implement the state listener as onSelect. Because every one of these carries @Override, they cannot all match one interface, so the names have drifted. My plan is to give each callback its own distinct name: onSelect for the single-index IntSelectListener and onStateSelected for the two-argument OnStateSelectListener. That way no implementation can pick up the wrong one by accident.

The interface declarations probably need the same rename, and each anonymous implementation has to follow. That covers ReconActivity, SuppContactsActivity, ReceivedActivity, the two fragments and the rest, and any other overrides still need a search. The method bodies stay unchanged, so the sort value and the type mapping behave as before, with position 0 still dropping the type filter. The build is the main check, since @Override flags any name I miss. A quick manual test should confirm that choosing a sort or a device type still reloads the list.